A request sent to the server can't carry its own value for a device header such as pkgid. Whatever the caller puts, building the headers overwrites it with the device's value. Callers need their explicitly set headers to win over the defaults, so one request can target a different package.

Right now RequestMap fills in the device and app headers inside buildHeader(), by calling device(Constants.getApplication()) just before it returns mHeader. Because this runs last, any header the caller put earlier with putHeader, for example pkgid, gets overwritten by device(). The device values are meant as defaults, so the order is backwards. I'll move the device(...) call into the constructor, right after interfaceName is set. Then caller puts come later and replace the defaults, and buildHeader() just hands back the live map. A header that sign() adds after buildHeader() is still sent, because the map stays live.

I'll update the class comment and the comment on device() to say the constructor puts these headers. One thing to check: device() is protected and now runs from the constructor, so a subclass override would run before the subclass's fields are set. I should check whether anything overrides it. The test should build a ChannelRequest, put pkgid to a custom value, and assert that buildHeader() returns that value.